The floating window shows received and sent totals, but there is no compact floating ball that shows live download and upload speed. Add such a ball with the same colours and byte formatting as the totals, so the look stays consistent and the formatting logic isn't copied.

FloatingWindowService keeps its label colours and its formatBytes helper private. COLOR_DOWN and COLOR_UP colour the received and sent totals, and formatBytes renders binary units with one decimal under Locale.US. I'm adding a custom view in the same package that draws a solid circle with the download speed above the upload speed. It should use exactly these colours and this formatting, so the arrows and numbers match what the service already shows. I could copy the constants and the formatter into the view. But two copies of the unit logic would drift apart, for example in how 1023 versus 1024 bytes is rendered.

So I'm relaxing those members from private to package-private and leaving them otherwise unchanged. They stay out of any public API, and the view reads them directly. COLOR_LABEL stays private because the ball doesn't use it. The service still has to feed the view once a second, and the floating_window layout needs a look so the view becomes its root. A test should pin down the formatBytes boundaries: 1023 gives "1023 B" and 1536 gives "1.5 KB".